Several Robolectric tests in the app-settings feature each carry their own copy of the code that launches the app-settings activity the way FeatureLauncher.launchAppSettings does and then digs out its nav controller. CmdSoundTest inlines it, and DiagnosticsTest, HelpPhonesTest and AppSettingsScreensTest each have a private copy with their own activity-name constant. These copies pile up unused imports and can drift apart. The launch, and opening a given settings screen, should be written once and shared by all these tests, which should behave exactly as they do now.

Right now CmdSoundTest builds the activity itself. It loads AppSettingsFeatureActivity by class name and passes an intent carrying FeatureDestination.AppSettings.ROOT under FeatureDestination.NAME. It runs setup(), casts the result to FragmentActivity, pulls the NavController out of the nav_host_appsettings NavHostFragment, and calls awaitMain { true } once. The other test classes repeat this inside a private open(entry, screen). That helper also clicks the entry view, waits until the current destination id equals the screen, and drains once more. Because every file keeps its own APP_SETTINGS_ACTIVITY constant, there is nothing to stop these copies from drifting apart.

I'll move all of this into one shared test-source file in the same package. It will hold an internal extension on AppUnderTest that starts settings on its root screen and returns the FragmentActivity, and an extension property on FragmentActivity that gives back its nav controller. A second extension builds on the first: it clicks the entry and waits for the matching destination. I want extensions rather than a base class because the tests already call helpers on app, and JUnit inheritance would tie these classes together for no gain. Splitting "start" from "open" matters here. CmdSoundTest clicks notificationsLayout itself and waits on a view instead of a destination, so it needs only the start part.

Once the helpers are in place, each file drops its private helper, its constant and the imports that no longer have a use. Kotlin would otherwise warn about imports such as shadowOf or the wizard models in files that no longer use them. The existing tests are the check. They must still pass with the same waits: one drain after setup, then a wait on the destination, then one more drain.